The view-binding code in DocumentRecoveryActivity's inflateBinding finds every child view through an unclearly named helper, K6.b_2.i. Other screens do the same, including the photo and video review activities and the feedback dialog in the settings click listener. The name says nothing about what the call does, so the nested null checks are hard to read and check. The lookups should instead go through the standard child-view lookup from the AndroidX view-binding library, so the code says plainly what it does. Which views are found, which are required, and which missing ID gets reported must all stay exactly as they are.

Right now inflateBinding inflates layout 2131558431 and then steps through a deep chain of lookups. Each one sets missingId to the next resource ID and calls K6.b_2.i(view, id). The result is cast to the expected widget type and checked for null. Some results are kept as fields of the binding: recoverButton, recoverLayout, recoveredLayout, adContainer, iconImage, the back, delete and recover icons, and the date, name, path, size and type texts. Others, such as the MaterialCardView, a few AppCompatImageViews, the LinearLayouts, the Toolbar and two text views, are only checked for presence. The root is later cast to ConstraintLayout.

The problem is readability, not behaviour. Every lookup goes through a helper whose name gives no hint of its contract. A reader has to open it to learn that it returns the child with that ID, or null when the child is absent. The same helper appears with the same pattern in PhotoReviewActivity, VideoReviewActivity and SettingClickListener. That suggests it is probably meant to be the standard view-binding child lookup. I still need to look at the helper's body to confirm it only walks the children by ID and has no side effects, before I treat it as equivalent.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add the import. That library method states its purpose in its name, and generated binding classes already rely on it, so anyone who knows view binding will recognise the pattern. One option would be to rename K6.b_2.i in place. That would still leave a project-local wrapper that duplicates a library call, and renaming a shared helper touches its definition as well as every caller. A second option would be to rewrite the nesting as early returns. That is a larger structural change that risks altering which missingId gets reported. I want a mechanical swap that keeps the nesting, the casts and the missingId assignments exactly as they are.

The null checks are the edge case that matters. findChildViewById returns null when no child with that ID exists, and each null branch must still fall through to whatever reports missingId. So I need to be sure the old helper also returned null rather than throwing, or the failure path would change. The casts stay unchecked as before, so a type mismatch in the layout still fails the same way. The root-must-be-ConstraintLayout assumption is also unchanged.

This file qualifies K6.b_2 inline and has no import for it, so here I only add the ViewBindings import. The two review activities import K6.b_2 directly, and that import goes in favour of ViewBindings. SettingClickListener needs the same new import. Other files probably use K6.b_2.i too and need the same treatment. Once every caller is converted, I should check whether K6.b_2 has other members still in use before deciding whether it can be removed. The project also has to depend on the androidx.viewbinding artifact, which it likely already does through the view-binding build feature, but I'll confirm that.

A test should inflate each affected layout and assert that the binding's fields point to the right child views. A second test should use a layout missing one required ID and check that the reported missing ID matches that ID, so the lookup order and missingId bookkeeping are pinned down.